Two account checks are too loose to catch regressions. The flight order detail can drop the departure airport and still pass. The share page's QR code is compared with whatever promotion ID the app holds, so a wrong value goes unnoticed. Both should be held to concrete expected values.

In the order history test, the flight order screen's departure line is checked only for "(2026-12-20 08:30)" somewhere in its text. If the departure airport label, the airport name or the terminal goes missing or comes out wrong, the test still passes. I want it to assert the whole line "出发机场: 首都机场 T3(2026-12-20 08:30)". That string includes the space before T3 and has no space before the parenthesis, so it pins the exact formatting too. The flight booking test should get a matching check on the "出发机场: 首都机场 T3(" prefix after payment.

The share test compares the QR content with BaseApplication.getLoginUser().getPromotionID(). That is circular: if login parses or stores the promotion ID wrongly, the QR and the expectation agree and the test stays green. I'll use the literal "D0141201000001" instead. That is probably the value the fake server assigns to 13800000001, but I still need to confirm it in the server fixture so the test asserts what the backend really returns. The QR comparison itself stays as it is.